Icon types are split today. Some UI classes take `widgets.IconDef`, and others, such as the tab item, take `icons.IconDef`. Icons cannot flow cleanly between components and tabs. Every UI class that holds or passes an icon should use the one shared icon type from the graphics package.

`ActionButtonLambda` captures the arguments of `Components.actionButton`, which are label, icon, danger, selected, modifier, onClick, changed and defaults, and replays the call. Its `icon` field and constructor parameter are typed as `widgets.IconDef`. `LabelContentLambda`, `AccountHeaderContent` and `ReaderMenuContent` use that same widgets type. `TabItem` imports a separate `icons.IconDef`. Having two icon types is the problem. I am consolidating on `graphics.IconDefinition` instead of picking one of the existing `IconDef`s, because the graphics package is the neutral home for the definition. Adding an adapter between the old types would leave the split in place.

In this class only the import, the field type and the constructor parameter type change. The field order and the capture of `changed` and `defaults` stay as they are. Other code needs changes too: the constructors of the sibling lambdas, the `AppIcons` entries that are assigned to the new type, and probably the `Components.actionButton` signature and any other callers. A compile of the whole module should confirm that no `IconDef` reference remains. A test should check that the lambda recomposes with the same icon instance it captured.